The launcher has two places that decide which buttons the latest alert dialog has: the step printout and the `choose` system property that clicks a button by its label. They disagree. The printout skips buttons with no text, but `choose` can match them, so `-Dchoose=` with an empty value can click a button that was never listed. Whatever `choose` can press should be exactly what the printout shows, so a scripted run stays predictable from its output. Clicking still happens by exact label match, and the printout stays the same.

Today the `choose` branch reads `ShadowAlertDialog.getLatestAlertDialog()`, walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`, and clicks any non-null button whose text equals `choose`, then idles the main looper. `show` walks the same three constants but adds one more filter, `button.getText().length() > 0`, before printing each button as a bracketed label. So the list the user reads and the set that `choose` tests are built by two copies of one loop with slightly different conditions. That drift is the bug: with an empty `choose` value, a blank button can be clicked even though it never appears in the output.

I'll move the enumeration into one private static helper that takes the dialog, tolerates null by returning an empty list, and keeps only non-null buttons with non-empty text. Both callers then iterate that list. `show` keeps its own null check because it prints the title and message only when a dialog exists. The `choose` branch needs no check because an empty list means nothing is clicked, which matches the old `dialog == null ? null` guard. I'd rather share this one filter than teach `choose` to repeat it, because a third copy would drift the same way. The visible change is small: an empty `choose` no longer matches blank buttons, and non-empty labels behave exactly as before. The loop still does not stop after a match, so duplicate labels still click each one in turn.

The list is built before any click, which differs from before, since the old loop held the dialog reference fetched beforehand but looked up each button as it went, after any earlier click. I need to import `ArrayList` and `List`. A test should check that a dialog with a blank neutral button lists only the labelled buttons, that `choose` with an empty value clicks nothing, and that a matching label still clicks and idles the looper.